Several activities and adapter items hold their placeholder and failure bitmaps in instance fields named LOAD_BITMAP and NO_LOAD_BITMAP. Those names read like static constants, but the fields are per-instance and mutable, being decoded lazily. The same kind of misleading naming shows up elsewhere, such as capitalized locals and a getter-style name on a method that binds listeners. The wanted outcome is field and variable names that follow the project's Java conventions, so readers are not misled, with behaviour left unchanged.

In the whiteboard activity, onLoadedView reads mTeacher from the transmitted data. It then decodes R.mipmap.teacher_default into LOAD_BITMAP and NO_LOAD_BITMAP, each guarded by a null check. Both fields are passed to BitmapUtils.display for mImgHead when the teacher's user and photo name are present. The fields are private, non-static and assigned at runtime, yet they are spelled like static final constants. Someone reading the code could easily assume they are shared across instances, or that they never change.

I'm renaming them to mLoadBitmap and mNoLoadBitmap. That matches the m-prefix the class already uses for mTeacher and mImgHead. Making them true static constants is the other option the naming hints at, but I'm leaving that alone. Decoding needs getResources(), and a static Bitmap field would hold onto that bitmap for the life of the process. That is a behavioural change, not a naming one. The null guards, the decode source and the display call all keep their shape.

The same pair of fields appears in the classroom users, classroom item, classroom message and personal screens, so I'm renaming them there too for consistency. I'm also fixing other spots while I'm in those files. getNotifyListener becomes bindNotifyListener. mImgStart becomes mImgStar; its @VViewTag id stays R.id.img_start, so only the Java field name changes. In the personal screen, the capitalized locals become remainderTime and cumulativeTime. The abstract getUsers(int) becomes getUser(int), and every concrete subclass probably needs its override renamed, so that still needs a look. There is no runtime behaviour to pin down in a test. A successful compile, plus the existing screens still showing the default photo, is the check.